The click-listener helper, the permission helpers and the navigation argument/direction classes this ringtone fragment uses sit in packages whose short names say nothing about what they hold. That makes the code hard to read and navigate. They should live under descriptive package names, with behaviour unchanged.

Right now the fragment imports setClickListener from b5, hasPermission and requestPermission from n9, and FragmentSettingsArgs and MessageDialogDirections from k5. Those package names are unclear and give no hint of what is inside. I want the helpers grouped by purpose: one package for view extensions and one for permission checks. I am moving the declarations themselves rather than adding aliases or forwarding functions in the old packages. Top-level extension functions can't be aliased cleanly, and keeping two homes would leave the old names in use.

The generated Safe Args classes no longer need an import here. That probably means they now resolve from the fragment's own package, but I still need to check that navArgs and the dialog direction compile. Every other file that imports from b5, k5 or n9 has to be updated too. A build plus a quick check of the permission request and click handling should confirm that nothing changed in behaviour.